The comments on the neighbour-list paging in the search screen say an empty reply always leaves the page index unchanged. That is wrong for the first page, which resets it to 1. The comments should describe what the code actually does so readers are not misled.

The javadoc on getMyLinliList and the inline comment in the branch that handles an empty other-neighbour reply both say the index stays unchanged whenever a page comes back empty. The code contradicts this. When getLinliTongList() is empty and page == 1, it sets otherLinliIndex = 1 and clears otherLinliData before showing the empty view. Only an empty later page just toasts and leaves the index alone. The getMyLinliList path probably handles an empty first page the same way, since PULLDOWN asks for page 1, but I still need to check its empty branch before I rewrite its javadoc.

The fix is to correct the wording in both places rather than change behaviour. Resetting to 1 on an empty first page is consistent with a pull-down that replaces the list. No logic changes. A test worth having would pin down both cases: after an empty page 1 the index is 1 and the list is cleared, and after an empty later page the index is unchanged, so the next PULLUP asks for the same page again.